In the avatar editor's saved-skin library, two places work out how many rows fit in the list: the render code and the mouse-click handler. Each computes it with its own copy of the same expression. If one copy is changed and the other is not, clicks can select rows that are not drawn, or miss rows that are. Both should always use one shared rule for the visible row count.

Right now the library render path computes the visible row count as the list height (libraryListBottom minus libraryListTop) divided by the 34-pixel row height, with a floor of one row. It uses that count to clamp libraryScroll. The click handler in method_25402 repeats the same expression to decide whether the clicked row is actually drawn. Only then does it call selectLibraryEntry. The two must agree exactly. Otherwise a click just below the last drawn row could select a hidden entry, or a visible row could become unclickable. Keeping two copies of the arithmetic in sync by hand is fragile.

I'll pull the expression into a small private helper, visibleLibraryRows, and call it from both places. The behaviour stays identical, including the minimum of one row when the list area is shorter than a row or negative. I'm not caching the value in a field, because the list bounds can change on resize or layout changes. Computing it on demand keeps both callers in step with the current bounds. The row-height constant 34 still appears separately in the click row calculation and the drawing loop, so it's worth a later look. A test should check that clicking just past the last visible row selects nothing, while clicking inside it selects that entry. That test should also cover a short list area where the one-row floor applies.